The language-screen native ad callback does not fit the ads helper library it is handed to. It extends a base type and overrides a failure method (`run`) that the library's native-ad loader never calls, and it publishes results through an unclear `g` call. Both language ad states (kinds 0 and 1) should be updated when an ad loads, and set to null when a load fails. The callback should compile against the public native-ad and LiveData types.

Today `AdCallback` extends `callbacks.BaseAdCallback` and takes its ad type from the internal `zzbsu` class. It handles failure in `run()` and pushes results into `AdLoader.adStateA` and `adStateB` with `g(...)`. The helper library hands its loads a `nativeads.NativeCallback`, whose two hooks are `onNativeAdLoaded(NativeAd)` and `onAdFailed()`. So a callback built this way is probably not accepted by `q_2.r`/`requestAd`. Even if it were, its failure branch would never run, and the shared states would never learn that no ad is coming. The states elsewhere are now `MutableLiveData<NativeAd?>`. Through them, observers and the splash preloader see the outcome.

I'll change the supertype to `NativeCallback` and the ad type to the public `NativeAd`. I'll import each under the local names `BaseAdCallback` and `zzbsu`, so the type names in the class body and signature stay as they are. The failure override is renamed to `onAdFailed`. I'll use `postValue` rather than `setValue`, because the loader may report from a background thread. On failure it posts null, and a null value is what allows `PreferenceCache.preloadAd` to try again later. The `LoadOnce` guard on `target` stays as it is in each branch, so a second report does not repeat the one-shot work.

A test should pin down four cases: kind 0 and kind 1, each for a loaded ad and a failed load. It should check that the right state ends up holding the ad or null, and that `isDone` flips only once.